The player's ad adapters take their auth and token dependencies as the settings-package types AdSettings and AdProviderSettings. These should be the real auth and token managers from the config package. AdsManager should accept those managers like its sibling adapters, so the whole player passes one consistent set of dependencies.

Right now AdsManager imports settings.AdProviderSettings and settings.AdSettings. It keeps an AdSettings in its public authManager field, and its constructor takes an AdSettings as authManager and an AdProviderSettings as tokenManager. The parameter names already say these are the auth and token managers, but the types don't match. The other player adapters (MediaAdsAdapter, AdHost, SettingsAdapter and the two streams adapters) are all moving to config.AuthManager and config.TokenManager together. If AdsManager stays on the settings types, callers would have to build both kinds of object, or the whole thing won't compile.

So I retype the field and both constructor parameters, and I swap the imports to the config package. I keep the parameter and field names, so the body stays as it is. Everything that calls the AdsManager constructor, and anything that reads authManager expecting AdSettings methods, still needs a look. A compile of the player module is the main check, and a test building AdsManager with AuthManager and TokenManager instances would pin the signature down.